The quick links card asks its view model for things the view model does not offer today. It uses its own names for the link source, the selected-filters cache and the session. It also needs a way to turn a link into a grid item whose tap runs a search, to publish a fresh set of links, and to reload them. When loading fails, the card should quietly remove itself from the screen, with the failure logged, and show no error.

The view model already holds everything the card needs: getQuickLinksInteractor, cachedSearchFilterRepository, zdSession, the quickLinkModels LiveData, removeSelfEvent, onQuickSearchLinkClicked, zdSchedulers and addDisposable. The card just cannot reach them through the names and calls it uses. I could rename the constructor properties, but other code probably uses the current names, and the class is assisted-injected. So I'll add read-only aliases that point at the existing instances: quickSearchRepository, selectedFiltersCache and searchPreferences. The stored fields stay as they are.

For loading, I'll add toQuickLinkModel, which wraps a QuickSearchLink in a QuickLinkUIModel whose click handler is onQuickSearchLinkClicked. That way every tap goes through the same path the view model already uses to post quickSearchEvent. reloadQuickLinks gets the models from the interactor, maps each link, subscribes on the IO scheduler and observes on the computation scheduler. It hands the result to addQuickLinks, which sets quickLinkModels. The subscription goes through addDisposable, so it is torn down with the view model. I still need to check that delivering on the computation scheduler is right for the LiveData write. On failure, handleLoadError logs through ZLog, which needs the import, and posts removeSelfEvent, so the card removes itself and shows nothing. An empty list is not treated as an error. It simply becomes an empty grid.

Tests should check three things. A successful reload publishes models whose click reaches onQuickSearchLinkClicked. A failing source posts removeSelfEvent and leaves quickLinkModels untouched. Each alias returns the same instance as the field behind it. The card's own calls still need a look to confirm they match these names.